The binding implementations no longer match the click-callback contract of the data binding listener they implement, so they fail to override it and clicks may never reach the handlers. Please bring every binding's click callback in line with that contract, without changing click behaviour.

This binding implements OnClickListener's listener and overrides onCallbackClick(int sourceId). On a click, it reads the viewModel once and, if one is set, logs "Receivers: Close" and acts on it. The listener contract it implements probably now calls this callback _internalCallbackOnClick, so the @Override no longer matches. The fix I want is to rename the method and keep the body exactly as it is. Adding a bridge method or keeping both names would leave a dead override that the compiler still rejects. I also need to update the constructor comment that says clicks on the title return to onCallbackClick, so it names the new method.

The same rename applies to every other binding. Two of the Kotlin ones, the absence item and absence section bindings, also rename onInvoke to _internalCallbackInvoke for the swipe callback. Sibling bindings pick up nearby renames too, such as setValue, onFieldChange and the adapter calls.

A test should click the title with a viewModel set and check that it reaches the close path. With viewModel null, the click should do nothing.